The scan screen's outline drawable always draws in the theme's stroke colour, so the colour a caller sets in the scan configuration never shows up. Callers need to read and set the outline colour on the drawable so their configured colour wins over the theme's. The stroke width also has to be given to the paint as a float.

Right now CameraPathDrawable keeps strokeColor as a private field, and strokePaint is built with color = strokeColor. Nothing outside the class can change that field, so whatever the theme puts there is what gets drawn, and the configured colour is ignored. I want a public polygonColor property whose getter and setter just pass through to strokeColor. I could make strokeColor itself public, but a named property with a doc comment states what it is for and keeps the internal field unchanged. One edge case needs a look: the paint copies the colour when it is built, so setting polygonColor afterwards may not recolour strokePaint. I need to check whether strokePaint.color is refreshed before drawing.

In the same block, Helper.dpToPx(4) goes straight into strokeWidth. Other call sites convert its result with .toFloat(), so it probably returns an integer. I'll convert it the same way here. The callers that apply the configuration colour are in other files and need updating too. A test should set polygonColor and check that the drawn stroke uses that colour, not the theme's, and that reading polygonColor gives back the same value.